The location LiveData overrides methods named h and i and publishes fixes through l. These names are unclear and probably do not match LiveData's real lifecycle hooks and value setter. It should start and stop location updates with its observers and deliver each fix reliably.

Right now LocationLiveData overrides h() to send the last known fix and request periodic updates on the main looper. It overrides i() to remove the same callback, and postLocation hands a LocationData to l(...). What those names do is unclear, and they probably do not line up with androidx LiveData. If so, the class either fails to build or never hooks into observer activity. I'll override onActive and onInactive and assign value directly. PreferenceIntLiveData, RotationLiveData and ChainPlotLiveData need the same renames, and the other LiveData classes and their callers still need a look. I use value (setValue) and not postValue because both the lastLocation success listener and the update callback probably run on the main thread, given Looper.getMainLooper() is passed.

The same callback object has to be reused in onInactive, or updates keep running. A test should check three things. Activating an observer requests updates. Deactivating it removes that exact callback. A fix yields a LocationData carrying its latitude, longitude, altitude and accuracy.